The discrete slider loads its show-pin and hide-pin thumb drawables through a project-specific animated pin wrapper in the rosetta package. I want the slider to use the standard AndroidX animated vector drawable support for these thumbs instead. It should keep its behaviour of starting with the value label hidden, and the custom dependency should no longer be needed.

Today DiscreteSlider holds two fields, showPinDrawable and hidePinDrawable, typed as rosetta.AnimatedPinDrawable. initView builds both through AnimatedPinDrawable.create(getContext(), resId), using showPinResId and hidePinResId, and then sets the hide pin as the resting thumb. AnimatedVectorDrawableCompat from androidx.vectordrawable offers a create(Context, int) factory with the same shape. So the cleanest fix is to swap the import, the two field types and the class named in the two create calls, and keep the setThumb(hidePinDrawable) line as it is. I don't want to add a new wrapper of my own. These resources are probably animated vectors, so the compat class handles them directly.

One edge case is that AnimatedVectorDrawableCompat.create can return null if the resource fails to inflate. I still need to check whether the old create behaved the same way, and whether other code uses wrapper-specific methods like start or stop on these fields. Those calls would need to match the compat API. The androidx.vectordrawable dependency also has to be on the module's classpath. A test should confirm that both drawables inflate from the configured resource ids and that the initial thumb is the hide pin.